The grandma bench script still talks to the village, the event bus and the arena through older calls, while the other grandma scripts, such as the milk bowl serving, have moved to a shared script vocabulary. That vocabulary covers how events are sent, how approaches are received, who the bench partner is and how seat offsets are looked up. The mismatch makes the scripts harder to read side by side and to maintain together. The bench script should use the same vocabulary as its siblings. Its behaviour must stay exactly as it is: where she sits, who she answers and with what, and when she gets up.

Today the bench script reaches into lower-level pieces directly. Its seat's x offset comes from `HumanSpecs.positionsX` keyed by `HumanType.GRANDMA`. It identifies the artist as `village.grandpa` whose `script` is a `JobScript`. It sends events with `eventBus.dispatch`, checks the battle with `isFinished()`, and overrides `onApproach` from the arena script. None of this is broken. But the milk bowl serving script now goes through friendlier names: `post` on the bus, `setFacing`, `layoutSpeed`, `village.milkState`. So the bench script is the odd one out and should move to the same layer.

Each piece I need already exists as a thin wrapper. `EventBus.post` simply calls `dispatch`. `ScriptBase` now forwards `onApproach` to an open `onApproached`, so I override `onApproached` instead. That assumes `GrandmaScript` sits on `ScriptBase`, which is probably the case but worth confirming before I rely on the forward. `village.humanActor` is grandpa under another name, and `ArenaBattle.isFinished` is a property reading `isFinished()`. For the artist check I read `currentScript` rather than `script`. I still need to look at where `currentScript` is defined and confirm it returns the same thing `script` did. Otherwise the `JobScript` check would quietly change who counts as the artist.

The seat offset is the one spot where the new call is not a plain rename. `village.catOffset` returns `BenchSeats`, and `get(actor)` picks the `GRANDMA` position when the actor is a `GrandmaActor` and the `GRANDPA` position otherwise. In the init block `actor` should be grandma herself, so the value should match what the fixed `HumanType.GRANDMA` lookup gave. If that actor were ever something other than a `GrandmaActor`, she would be placed at grandpa's seat instead, so I want to be sure of what `actor` is at that point. I could have kept the direct `HumanSpecs` lookup, since it is simpler and cannot pick the wrong seat. But the point is for scripts to stop depending on the specs tables, and going through the seat helper lets me drop that import.

Everything else stays behaviourally identical. The artist always gets a response of 1. Dog and cat get 1 only when `isReadyForInteraction`, otherwise 0. The "grandma_bench" event keeps its trailing `true`, which makes it sticky and is cleared in finish. The "interaction_request" is still offered only from "bench/idle" while `interactionCount` is below 2. An approach by an actor named "grandpa" still leads to `targetGrandpa`. On finish, the battle is finished only if it exists and is not already finished. Tracking the partner in `onStart` switches to `humanActor`, which resolves to the same grandpa.

The imports need reorganising along the way. `HumanSpecs` goes away. `HumanType`, `DogActor` and `ActionEvent` move below the core imports, and `DoorActor` and `Task` come in at the places they left. I should check whether anything in the file actually needs those last two, so they do not sit unused.

A test should pin down the things a careless rename would break. It should confirm that the bench offset equals grandma's entry in the seat positions. The three interaction-request branches should each post "interaction_response" with the same values as before. An approach by grandpa should still trigger targeting through the `onApproached` path. Starting the script should post the sticky "grandma_bench" event. Finishing with an unfinished battle should finish it exactly once, and finishing with an already finished battle should leave it alone.